The SelfHandledCampaignData constructor does not compile: it runs its null checks before the super(...) call, and Java requires super to come first. It also uses unclear helpers like Intrinsics.f. It should build and still reject null arguments with the parameter name.

The constructor calls Intrinsics.f on campaignData, accountMeta and campaign before super(campaignData, accountMeta). Java requires the super call to be the first statement, so this does not compile. The helper names f, e and a are also unclear. I will move super to the top and put the three null checks after it, using Intrinsics.checkNotNullParameter so the intent is readable. InAppData has the same problem, and SelfHandledCampaign uses the short names too, so I will fix both in the same way: checkNotNullExpressionValue in place of e, and areEqual in place of a.

There is one edge case. A null campaignData or accountMeta now reaches the InAppBaseData constructor before it is checked. If that constructor dereferences them, the error would probably come from there rather than from the named check, which is worth a look. A test should show two things: a valid instance keeps its campaign, and passing null for campaign throws an error that names "campaign".